Several names in the sticker pack download and "add to WhatsApp" code say something other than what they hold or do. The method that prepares the progress dialog is named as if it shows it, although its own comment says it only configures it. Download callback parameters carry labels that do not match the values they receive. Two booleans that record whether a pack is already added are named as if they record whether an app is installed. In the list fragment, a counter of sticker files is named as a pack count. Please give these accurate names, with no change in behaviour, so the code reads truthfully.

Today the activity has a private method, showDownloadProgress, that creates the ProgressDialog if needed and configures it. Its doc comment states plainly that it does not show the dialog, and startProgress calls it and then calls progressDialog.show() itself. The name promises the opposite of what the method does. Anyone reading startProgress could think the dialog is shown twice, or could call the method expecting it to appear. I will rename it setupProgressDialog. Since it is private, startProgress is probably its only caller, but I will search the file to confirm before renaming.

The anonymous DownloadContextListener and DownloadListener1 implementations are the main source of confusion. Their parameter names look copied between callbacks without regard to meaning. The context-level taskEnd calls its last int position, and its cause error. The listener-level progress callback labels its two longs as block counts, and connected labels its arguments blockIndex, requestLength and contentLength. taskStart calls its model cause, and retry calls its cause info. The fragment has the same problem with different wrong names, such as errorCode, increaseBytes and a swapped totalLength/totalOffset in progress. I want both files to use one consistent set of names that follows what the listener interfaces pass, which is probably downloadContext, task, cause, realCause and remainCount for the context callback, and currentOffset, totalLength, blockCount and model for the task callbacks. I should check these against the library's declared signatures rather than guess. Java ignores parameter names when overriding, so this is purely for readers, but a wrong name here invites someone to later use position as an index or treat offsets as counts.

Almost every callback body is empty, so renaming its parameters cannot break anything. The one that matters is the activity's taskEnd, which uses cause and task.getFile(). I am renaming only its last parameter from info to model, so I need to confirm the body never refers to info. The same check applies to the fragment's taskEnd.

In addToWhatsApp, whatsapp_installed and business_installed actually hold the results of isPackAddedToRegularWhatsApp and isPackAddedToBusinessWhatsApp. Whether the apps are installed is checked one level up, by isRegularWhatsAppInstalled and isBusinessWhatsAppInstalled. With the current names the branch reads like "if the app is not installed, launch it", which is misleading. Renaming them packAddedToRegularWhatsApp and packAddedToBusinessWhatsApp makes the real logic readable. If the pack is in either app, it launches the one that lacks it, and if both have it, it shows the update prompt. I am deliberately keeping every condition and branch as it is. This is a naming change, not a logic change.

In the fragment, packCount is set from urls.length and compared against downloadedCount to decide when every download has reported. It counts sticker files, not packs, and its comment already describes it as the number of completions to wait for. I will call it totalStickers and update both that comment and the comparison in taskEnd. The comparison stays greater-than-or-equal, and the reset of downloadedCount and downloadFailed stays in the same place.

There is no behaviour to test, so the main check is that both files compile and that every renamed symbol is updated. That means the field, the private method and the locals. A quick manual pass is still worth doing. Downloading a pack should still show the dialog, advance it per file, dismiss it once the count reaches totalStickers, and call the callback with false when any download fails. Adding a pack should still launch the right WhatsApp variant or show the update toast.